The paywall price line still reads the plan's old single price field and the old version field, but plan data now carries a separate per-month price and an initial version. Prices should show per month, so yearly and monthly plans compare fairly.

Right now formatPrice takes priceInfo.price and passes it with the currency to ServiceHelper.formatAmount. The constructor reads Versioned.version before it checks LifecycleManager.instance. PriceInfo now holds both amount, the recurring price, and pricePerMonth, so a single price field no longer fits. The per-month line should use pricePerMonth. The billed-annually text and the saving calculation in the new format extension read amount and pricePerMonth directly. I am not reusing amount in formatPrice, because the yearly line would then show the full year's price next to a monthly cap.

Versioned now exposes initialVersion. I'll read that in the constructor, the same way ServiceHelper does. Other code that still reads PriceInfo.price or Versioned.version probably needs a look as well. A test should check that a yearly plan gets its pricePerMonth, not its amount, formatted into the "amount symbol / monthCap" string. It should also check that a missing LifecycleManager still throws.